The charset detection in FileTabModel uses the local names guess1Charset and guess2Charset, which do not say which detector produced which result. The same goes for its debug log. The names and log text should say where each value comes from, so the code and logs are easier to follow. Behaviour must not change.

Right now the method reads all bytes from the input. It asks CharsetToolkit to guess an encoding and takes its display name, then runs UniversalDetector over the same bytes to get a detected charset. It logs both values as "guess1" and "guess2". If the two strings are equal, it returns Charset.forName of that name. The numbered names hide the fact that one value is a heuristic guess and the other comes from a detector. I will rename them to guessedCharset and detectedCharset and change the log text to match. The return stays inside the if, and a null from getDetectedCharset is still handled, because equals is called on the toolkit's non-null display name.

This is a rename only, so I am not changing the comparison, and I am not adding a fallback for when the two values disagree. That would alter behaviour and belongs in its own change. I am also tidying vague local names elsewhere in the same way. Existing tests should pass unchanged. At most, a test can confirm that matching detections still return that charset.